The news overview screen still reads its adapter's height and the progress-bar colour through old accessors. Other screens are being aligned on one view-model icon colour for progress bars. Move this screen to the same conventions so it compiles and looks consistent with them.

Right now the news overview fragment does two things through old accessors. It hands the list's measured height to the adapter by calling adapter?.setTargetHeight from a layout-change listener. It also tints pbNewsOverview with viewModel.progressBarColor. Several sibling screens are moving to viewModel.iconColor as the single colour source for progress bars, and the FAQ screen now assigns its adapter height as a property. So I'm following those conventions here. That means assigning adapter?.targetHeight and passing viewModel.iconColor to ViewUtils.setProgressBarColor.

The adapter is nullable, so the safe call has to stay. A layout pass before the adapter exists must remain a no-op. I still need to confirm that the adapter exposes targetHeight as a settable property and that NewsViewModel provides iconColor. If progressBarColor differs from iconColor, the tint changes, so that is worth a visual check. The swipe-refresh colouring and observeNewsList stay as they are. A test should pin down that the adapter receives the list's measured height after layout and that the progress bar takes the icon colour.